The slider's thumb and track composables in ComposeHelpers take their modifier as an unclearly named `v0.m_2` type. When the modifier is omitted, they fall back to an equally opaque `v0.j_2.b`. Other composables in the app, such as the header, the book and index bars, the colour swatch and the NavHost wrappers, have the same problem. Callers can't tell from these signatures that an ordinary Compose `Modifier` is expected, or what the empty default is. I want these to read and type-check as plain `Modifier`, with `Modifier.Companion` as the default, so the code is readable and consistent across the app.

Right now `thumb` and `track` in ComposeHelpers take a `v0.m_2 modifier`. When the modifier-default bit is set, they replace it with `v0.j_2.b` inside the `startDefaults` block. `thumb` then builds `sizedModifier` and `decoratedModifier`, and `track` builds `trackModifier`, all typed `v0.m_2`. The behaviour is fine, but the types say nothing. The layout helpers called here, like `androidx.compose.foundation.layout.c_2.g`, `c_2.b` and `c_2.c`, are probably declared against `Modifier`, or something it is assignable to. Either way, the intermediate locals carry an unclear name instead of the real one.

The root need is naming consistency. These are Compose `Modifier` values, and `v0.j_2.b` is the empty-modifier companion. Other files are moving the same way. `Helpers.header` drops a `ui.ViewModifier` parameter for `Modifier`. `indexBar`, `bookBar`, `ColorSwatch` and the NavHost wrappers `e` and `f` switch from `v0.m_2` to `Modifier` and from `v0.j_2.b` to `Modifier.Companion`. ComposeHelpers should match, or the slider code will be the odd one out and need casts at the seams.

I'll make the change by importing `androidx.compose.ui.Modifier` and retyping the parameters and locals, not by adding an adapter or a local alias type. An alias would keep two names for one concept and spread the ambiguity. Changing only the defaults while keeping `v0.m_2` in the signatures would leave callers guessing. Using `Modifier.Companion` as the default keeps the no-modifier meaning explicit and matches the other files.

For edge cases, the default substitution must stay under exactly the same condition as before. That is when `(changed & 1) == 0` or `getDefaultsInvalid()` holds and `modifierDefault != 0`, so an explicit modifier from the caller is never overwritten. The `checkNotNullParameter` calls on `modifier` ("$this$size") and `sizedModifier` ("<this>") stay as they are. A null modifier still fails early with the same message. `decoratedModifier` still receives `!enabled ? 0 : elevation` and the shape, and the disabled-thumb colour choice is untouched. Nothing about group keys like `-290277409` or `-1546713545` changes, so recomposition identity is preserved.

What else needs to change: every caller of `thumb` and `track` that passes a `v0.m_2` must still compile. That works if `v0.m_2` is the same type as or assignable to `Modifier`, but I need to check that across the remaining files. Any interface ComposeHelpers implements that declares these methods, possibly one of `b6.g_2`, `u0_2`, `p_2`, `o_2` or `e2.f_2`, would need the same signature or the override breaks. Remaining uses of `v0.j_2.b` elsewhere probably should move to `Modifier.Companion` in the same pass.

A test should pin down a few things. Calling `thumb` and `track` with the modifier-default bit set yields a layout equivalent to passing `Modifier.Companion` explicitly. A caller-supplied modifier, such as a size or padding, is preserved, so the thumb is still sized by `thumbSize`. The track still fills its width at the fixed height. Checks on a disabled thumb's colour and zero elevation would confirm that nothing beyond the types has shifted.